When the topic page opens as a plain recorder (type "voice", column and community ids both "-1"), the next button is enabled and shows as clickable before anything has been recorded. A tap there can send nothing useful back to the caller. Next should stay disabled until a take succeeds.

Right now, in the recorder branch of initSound, sendTopic gets the ic_next_clickable image and is enabled from the start. Its click handler returns the file path and recodeTime to the caller instead of publishing. So a tap made before any recording acts on whatever empty path and time the page holds, and it probably closes the page. The fix is to start that branch with the ic_next_unclickable image and setEnabled(false). The click listener and the 2000-character check stay as they are. The button should flip to enabled only once a take succeeds.

Whatever code marks a finished recording must enable sendTopic and switch its image, and I still need to check that this path does so for the recorder mode. A test should open the page with those three extras, press and release next with touch events, and assert that the activity is not finishing.